The TL request classes, UploadProfilePhoto among them, still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. They need to use the tgnet serialization types so the method classes agree with the shared TlMethod/TlObject contract and compile together again.

UploadProfilePhoto implements TlMethod and overrides writeBody and write with a TlStream parameter. write hands off to Serializer.writeObject. NativeByteBuffer is still imported from com.mimezo.buffers. The sibling method classes also use TlStream and the buffers package. Some of them take TlStream from com.mimezo.io and others from com.mimezo.stream, so the stream type is not even consistent across the method classes. The cleanest fix is to move every method class onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer at once. Keeping a TlStream adapter would leave the two import spellings in place.

In this file only the imports and the two parameter types change. The flag logic and the field writes inside writeBody should stay as they are, which assumes AbstractSerializedData offers the same write methods. I still need to check that TlMethod, TlObject and Serializer.writeObject are declared against AbstractSerializedData. A test should serialize this request and compare its bytes with the bytes produced before the move.